Large numbers that round up into an extra digit are formatted with the wrong integer part. For example, a value whose rounding carries into a new leading digit keeps or drops the wrong digits. Both rounding-and-truncate formatters should give the correctly rounded value when the digit count grows.

In the 8-digit formatter I add 500000 to the parsed value so that the kept decimals round half up. Then I cut the trailing 8 characters using oi, the length from before the addition. When the carry lengthens ss, the range oi-8 to oi no longer matches the last 8 characters. The wrong digits get removed, and a stray digit from the tail survives in the integer part. The fix is to compute the cut from ss.length(), so exactly the last 8 digits always go. The second formatter has the same flaw: end is taken from the old oi.

I reassign oi to sss.length() there, not just end. That way the later oi -= 4 and whatever reads oi after it probably stay consistent with the rounded string. I still need to check that sss already holds the rounded value at that point, and that the short-input check for "--" still behaves. The comments that describe the old-length behaviour need rewriting. Tests should cover a carry case in each formatter, a non-carry case that must stay unchanged, and the minimum-length boundaries.